Rows on the friends-onboarding suggested-friends step do not show who they are. The adapter hands each row its friend by setting the base binding's viewModel field directly, never through the setter, but the row binding reads a separate field of its own. Its title and subtitle therefore stay empty, and it never reports pending bindings. A suggested contact who uses the app should appear by name, checked, and be addable.

Right now this binding declares its own public mViewModel that shadows the base CheckableItemBinding's viewModel. setViewModel writes mViewModel and executeBindings reads it, so anything that sets the base field directly is never seen. hasPendingBindings returns false unconditionally, so the framework has no reason to call executeBindings for such an assignment anyway. I'm going to drop the shadow field and work from the base field. setViewModel will write it and executeBindings will read it. I could instead change the adapter to call the setter, but the adapter's direct assignment is probably the common pattern for these checkable rows, so the binding should cope with it.

To make pending detection real, I'll keep a private record of the friend last rendered. executeBindings records it before the null check, so a null model also counts as bound. hasPendingBindings then reports true whenever viewModel differs by reference from that record. A test should sync a contact who uses the app, open the activity, lay out the list, and check that the first row's title reads "Dev" and is checked. It should then press the add button and confirm that a one-to-one channel is created.